Links coming from the server, such as banners, list entries and menu items, do nothing when tapped, because the app's link handler is still empty. Each link carries a scheme, a route, a title and some data, and the app should act on it. A "toast" link should show its title as a message. An "app" link should open the matching native screen, such as a course, teacher, live room, payment or contract, with its title and data. Any other link should open its route as a web page. Without this, most of the content the server sends cannot be opened.

Right now `Global.handleWebLink(Context, DataWebLink)` has an empty body. Its comment says the route table comes once the screens exist. Every caller passes in a `DataWebLink` and nothing happens. The screens are now in place: course detail, description, channel, list and lesson list, teacher list and home, live, pay and contract. So the handler can finally do its job. Two of the new screens I can check read `getBundleExtra("data")` and pull `"title"` out of it. The bundle I build therefore needs a `"title"` string. It also needs a `"params"` list for screens that fetch by query. `PagerHolderManage.baseSwitch` probably wraps the bundle under `"data"`, but I'll confirm that.

I'll map route names to activity classes in a static `HashMap` filled once. The route names are "course.view", "course.special", "course.camp", "course.list", "course.lessons", "teacher.list", "teacher.view", "live.view", "order.pay" and "order.contract". A switch statement inside the method would also work. A table keeps the route list in one readable place, though, and adding a screen becomes a single line. The dispatch order is as follows:
- Ignore a null link or a null route.
- Treat the "toast" route specially, whatever the scheme, and show the title through `MyToast`.
- Send any scheme other than "app" to `PagerHolderManage.baseSwitchWebActivity` with the route as the address.
- Look up "app" links in the table, and drop an unknown route quietly rather than crash on data from the server.

Most screens get their params from the existing `exploreApiParams(weblink.data)` helper, which I expect the class already has. `PayActivity` is different: it expects a list of `DataOrderParams` key/value pairs. So for that one class I build the list directly from the data map. The map most likely comes from a JSON parser that turns whole numbers into doubles. Passing those through `String.valueOf` would probably produce values like "123.0" for ids. For that reason, any `Number` is written as its `longValue()`. The catch is that a value with a real fraction gets cut. I need to check the pay flow's keys to see whether any of them can carry a fraction before I rely on this. Non-numbers go through `String.valueOf`, so a null value becomes the string "null". A null data map gives an empty list rather than a missing extra.

The class needs new imports: `Bundle`, the ten activities and `DataOrderParams`. I also need to check that `HashMap`, `ArrayList` and `Map` are already imported. Each routed activity has to be declared in the manifest, and I'll verify that while I'm there. Callers don't change, because the method's signature stays the same.

Tests should cover these cases:
- A null link or null route does nothing.
- A "toast" route shows the title and opens nothing.
- A non-"app" scheme opens the web screen with the route.
- Each table entry starts the right class with the title in the bundle.
- An unknown "app" route starts nothing.
- For "order.pay", whole-number data values arrive without a trailing ".0" and a null data map yields an empty params list.